Event reporting across the app still goes through the old statistics class, EventStatistics in com.android.pelrivik.statistics. Analytics now lives in the app.analytics package as EventTracker. Every call site, including the update-notification click receiver, should report through EventTracker. Event names and arguments must not change, so dashboards keep working.

UpdateNotificationClickReceiver.onReceive logs "Notificationbar_Update_Click" with the context through EventStatistics.onEvent before it calls checkUserId. The receiver behaves correctly. The only need is to stop depending on the old statistics package and report through the app.analytics EventTracker, as the other screens (UnlockView, AlertView, AutoStartDialog, the VIP dialogs, MenuDialog) are also being moved. I keep the switch mechanical: I swap the import and the class name, and I keep the same event string and the same (name, context) argument shape. I do not add a wrapper or change the order of calls. EventTracker probably offers the same onEvent overloads as the old class, because the other call sites use the name-only and two-argument forms. I still need to confirm that the context overload exists there.

The rest of onReceive, including the handling of the missing "extra_update_type" extra, stays untouched. The other files that use EventStatistics need the same change so the old import can eventually be dropped. A test should check that a click on the notification still records "Notificationbar_Update_Click" exactly once through the new tracker, before the user-id check runs.